The job-position picker screen still imports the old Android support packages for its app bar, toolbar, search view, list layout manager and view helpers, and the project is moving to AndroidX and Material Components. Its reactive and utility code also refers to classes and methods by short, unclear names (such as a disposables holder typed as io.reactivex.b.a_2 and a view helper called s) instead of the real RxJava, Apache Commons and AndroidX API names. The screen should build against AndroidX with readable, standard names while its search, progress, error and teardown behaviour stays the same.

Right now this activity pulls AppBarLayout from the old design package, LinearLayoutManager, SearchView and Toolbar from support v7, and a class named just s from support v4's view package. It calls s.b on the root view and on the search view with 1 and 0. Judging by the arguments and the surrounding layout work, that is probably a layout-direction setter, right-to-left for the root and left-to-right for the search field. The search text field is found through the support appcompat R class. These imports and resource references have to move to AndroidX and Material once the support libraries leave the build.

The Rx side is harder to read. disposables is typed as io.reactivex.b.a_2, and it is used with a(...) to add and c() in onPause to clear. The scheduler handed to the first b(...) is io.reactivex.g.a_2.b(), and the observe-on scheduler is io.reactivex.a.b.a_2.a(). The subscriber is an io.reactivex.e.b_2 with callbacks a_ and a, and it checks b() before touching the UI. Given how these are used, they probably correspond to CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), and a DisposableObserver whose onNext and onError guard on isDisposed(). The neighbouring LOVField, LOVCity and BugReportActivity screens are being moved to these same names, so I will match them here.

The highlight query is built with org.apache.commons.lang3.d.c on the trimmed query and a single space. That is probably StringUtils.split with a separator, returning the words the adapter highlights. I will use StringUtils.split and confirm that adapter.setQuery accepts the String array it returns.

I am keeping the scope narrow. The chained operator calls on the query stream still use single-letter names: b and a with a duration and TimeUnit, d(), c(...) to subscribe, and recyclerView.getLayoutManager().d(0). The sibling LOVField and LOVCity screens leave their chain calls alone in this pass too. Renaming them would mean working out each overload, such as debounce versus throttle and which operator d() is, so I will do that separately and check each one against RxJava. The behaviour stays as it is. Each query shows progress and calls CityRepository.searchJobPositions. A non-empty list sets the adapter query, sets the items and scrolls to the top. A null or empty list shows the error and the adapter keeps its previous items. An error hides progress and shows the error view. onPause hides the keyboard, clears the disposables, clears the recycler observer and detaches the presenter.

There are a few edge cases to watch. The isDisposed() guard must keep stopping UI updates that arrive after onPause clears the composite. The layout-direction integers 1 and 0 must still mean RTL and LTR under ViewCompat. androidx.appcompat.R.id.search_src_text must resolve, or the findViewById cast will hit a null TextView when setTypeface is called. The RxSearchView binding must accept the AndroidX SearchView type, and that library still needs a look.

A test should type into the search view and check four things. A non-empty result fills the adapter and resets the error. An empty or null result shows the error and keeps the old items. An error hides progress. After onPause no late emission touches the views. It should also check the root's layout direction and the search field's typeface after setup.